The detailed preview activity in the file chooser doesn't build. It calls short, unclear methods like x, v and w on the support action bar, which don't exist on AppCompat's ActionBar. It also imports ZDUIUtil from a package that no longer provides it. The screen should compile and still show a back arrow with no title.

In onCreate, ZDFileChooserDetailedPreviewActivity sets the toolbar as the support action bar and colours it. It then calls getSupportActionBar().x(false), v(true) and w(true). Those names don't match the public ActionBar API. The arguments and their order suggest three things: hiding the title, turning on home-as-up, and showing the home affordance. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. The image preview, chooser and carousel activities get the same three-call replacement, so the screens stay consistent.

The ZDUIUtil import moves from com.zoho.desk.filechooser.util to com.zoho.desk.conversation.util, matching the other file-chooser classes. I still need to check that the class there has the methods this activity calls. I'm leaving the null check on getSupportActionBar alone. A test should confirm the activity launches with no title, the up arrow visible, and back navigation working.